The built-in XQuery function classes (fn:index-of and its peers) rely on an eager-argument base class whose hook names (acceptsArity, createIterator, argumentTypes) no longer match the renamed function framework. They need to follow the renamed base class and hooks so the code compiles again and every function keeps its arity, signature and evaluation behaviour unchanged.

Today IndexOfFunction extends EvaluatedArgsFunction. It overrides acceptsArity to accept two or three arguments, createIterator to wrap the evaluated argument sequences in an IndexOfIterator, and argumentTypes to return its fixed signature array. The framework is being renamed. The eager base becomes ArgumentCheckedFunction, and its hooks become acceptsArgCount, invoke and getSignatures. The lazy base, LazyArgsFunction, also renames acceptsArgCount and getSignatures, but names its evaluation hook evaluate. Because each of these methods carries @Override, keeping the old names would break compilation instead of failing silently. That is why I rename them rather than adding forwarding shims.

This is a pure rename, so no bodies change. The arity check stays argc == 3 || argc == 2, and the argTypes array and the iterator construction stay the same. The same edit has to land in RemoveAtFunction, ItemAtFunction, MinMaxFunction, SubsequenceFunction and IdrefFunction, a matching one using evaluate has to land in ReverseFunction, and the edit probably has to land in other callers and subclasses I still need to check. Tests should confirm that fn:index-of works with two and three arguments, that other arities are rejected, and that the results stay the same.